PLVideoTextureView's inner view sizes itself through a helper whose class and method names (b_2, b_2.a_2, b_2.a) give no clue what they do. This makes the measuring code hard to read and maintain. The sizing behaviour has to stay exactly as it is, but the helper and the result it returns should have names that say what they are.

In onMeasure, the inner view passes the display aspect ratio, both measure specs, videoWidth and videoHeight, and the split settings (splitMode, splitFirst, splitSecond) to b_2.a. It gets back a b_2.a_2 result. That result then probably feeds setMeasuredDimension, which I still need to check. The names tell a reader nothing, and the same kind of cleanup is under way elsewhere: for example, PLFrameLayout's release path drops a common.a_2 logging call for android.util.Log.w. So I'm renaming the helper class to MeasureHelper, its entry point to measure, and its nested type to Result. Only the import and the one call site here change, and the arguments stay in the same order.

Wrapping the odd names in a local adapter would leave them in place, so renaming at the source is the better fix. Every other user of b_2 or a_2 in the common package still needs a look, and those call sites have to move in the same step so the build holds. A test should pin the measured sizes across the measure-spec modes, aspect ratios and split modes, to show the rename changes nothing.